OtherDutiesActivity opens WhatsNextActivity in two places and sets the intent flags as the bare number 536870912. A reader cannot tell what launch behaviour that number asks for. The flags should be named so the intent is readable and easy to check.

In OtherDutiesActivity, two paths start WhatsNextActivity. One runs after the "Job Posted" event is tracked. The other runs inside a callback when `number` is non-null. Both call `intent.setFlags(536870912)` and then apply the same slide-in and slide-out transition. 536870912 is 0x20000000, which is the value of `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Swapping the literal for that constant gives the same bits, so launch behaviour stays the same and only readability improves. Other activities in the codebase probably carry the same kind of literal. The SeekerSelectPlan and SeekerRateCardActivity launchers use 131072 for reorder-to-front. Other launchers use combined values, and those should be written as ORs of the named constants rather than as a single number.

I considered adding a comment next to the literal, as some callers already do. The named constant is better, because it cannot drift from the value it describes. I am keeping `setFlags` rather than switching to `addFlags`, since that would change semantics if anything set flags earlier.

Because the bits are identical, a behavioural test only needs to confirm that the launched intent's flags still equal `FLAG_ACTIVITY_SINGLE_TOP` on both paths.